On the received-praise list, scrolling to retry after a failed load-more asks for the page after the one that failed, so that page's items are skipped. A null result from the view model can also break the list. Retries should re-request the failed page, and a null result should show as empty.

In `initMonitor`, the `mListData` observer uses `mPage` to choose: page 1 replaces the list, and any later page appends. It never checks for null, and the code after that probably dereferences the list. So I treat a null `dataBeanList` as an empty `ArrayList`. That way page 1 still clears to the empty view and a later page appends nothing. I prefer this to an early return, because the replace or append logic and its follow-up steps still run.

The other callback calls `finishRefresh`, then `loadMoreComplete`, then sets the empty view. Its comment says a failed page can be retried by scrolling, but `mPage` was already incremented by the load-more listener and is never rolled back. The retry therefore skips a page. Before `loadMoreComplete`, I step `mPage` back by one only when it is above 1, so a failed first page stays at 1. I still need to confirm this callback fires only on failure, or successful loads would also be rewound. A test should pin down that a failed page 3 is requested again as page 3, that a failed page 1 stays at 1, and that a null result on page 1 shows the empty view.